The download loop in DownloadRunnable uses names that read poorly: an all-caps local `PATH` looks like a constant, and `len1` is vague. A one-off temporary and a tab-indented line sit in the progress posting. Tidy these for readability without changing download behaviour.

Right now the run method copies `G.storageDir` into a local called `PATH`. It builds the target file from it and checks `isInside` before writing. The read loop counts bytes in `len1`. It adds them to `owner.downloaded`, recomputes `owner.percent`, and, when a listener exists, copies `owner.downloaded` into a final local `downloaded` before posting a `ProgressRunnable` on `G.handler`. That line is also tab-indented, unlike its neighbours. I want plain local names, so `path` and `length`. I also want to pass `owner.downloaded` straight into the `ProgressRunnable` constructor. The argument is evaluated at the moment of the call, so it is passed by value either way. An anonymous class would need a final local, but this named class takes the value as a parameter, so the temporary buys nothing.

Nothing else changes. The `isInside` guard and the disconnect-and-return on failure stay as they are, as do the buffer size, the loop condition and the percent formula. A test should confirm that the reported progress values and the final file contents match what the code produced before, and that a name escaping the storage directory still aborts the download.